IntMap corrupts its data when segments are used from several threads. Removing a key drops the read lock before taking the write lock, so another thread can change the array in between, and the shift then works on a stale index. Replacing an existing key's value writes to the array with no lock held at all. Concurrent removes and puts should leave each segment consistent. Segments should also serialize along with the IntMap that contains them.

Both remove and put in MapSegment start the same way. They take the read lock, binary-search for the key, and release the read lock. In remove, a found index then leads to the write lock and a shift of entries down from that index, followed by decrementing numEntries. Nothing checks that the entry is still at that index, or still there at all. A concurrent insert or remove could have moved it, so the shift could delete the wrong element. Two removes of the same key could each decrement numEntries. In put, the existing-key branch writes entries[index] = obj with no lock at all.

I'm keeping the read-then-write structure rather than redesigning the locking. ReentrantReadWriteLock cannot upgrade a read lock, so once I hold the write lock I repeat binarySearch(key). In remove I reset retorno, and only if the fresh index is non-negative do I capture the entry, shift, and decrement. Otherwise the key is already gone and retorno stays null. In put, a found key now takes the write lock, searches again, and replaces under the lock. If the key disappeared in the meantime, index goes negative. I change the old else into a plain `if (index < 0)` so execution falls through to the insertion path, which takes its own write lock. That path should be checked to confirm it tolerates being reached this way.

MapSegment also needs to implement Serializable, since IntMap is Serializable and holds segments. The lock field should probably be reviewed for serializability. A test should run concurrent removes of one key and assert that exactly one caller gets the object back and that numEntries drops by one. Another should race put-replace against remove and check the segment stays sorted and consistent.